The detection tests only prove that one bank SMS and one payment-app notification each end up as a stored suggestion. Nothing checks the rules that decide what gets suggested. These are: SMS detection switched off reads nothing; OTP messages are skipped; a repeated message counts once; a credit is income from its sender; a word the user adds makes an otherwise ignored message count. A "Payment received" notification should also name the payer and be marked as income. These rules are easy to break without anyone noticing, so tests should pin each of them.

The notification test builds a single "Payment successful" notification for Google Pay inline and calls onNotificationPosted. It then checks the stored amount, merchant, sender and source. The SMS side only covers a message arriving and being stored. So the decisions sitting between "a message arrived" and "a suggestion row exists" have no coverage. That includes the SMS_DETECTION setting, OTP filtering, duplicates, income versus expense, and the user's DETECTION_KEYWORDS. Incoming money through the notification path is also untested.

For the notification path, I turn the inline builder into a small local post(id, title, text) helper so I can post a second notification with a distinct id from the same listener. After the existing assertions I post "Payment received" / "Ravi paid you ₹500". Then I poll the suggestions DAO for a row whose id differs from the first stored one. The loop idles the main looper, checks observeAll().first(), sleeps 100 ms, and gives up with an error after 100 tries. Then I assert 50000 minor units, merchant "Ravi" and isIncome true, compared as one list so a failure shows all three at once.

For the SMS rules I don't want to build PDUs and push a broadcast per message, then wait on the receiver's async work for each one. The receiver hands its work to SmsSuggestionWorker. Constructing that directly with the container, a body, a sender like "AX-BANK", the app and a BroadcastReceiver.PendingResult, then calling run() inside runBlocking, exercises the same rules deterministically. The PendingResult is a placeholder built through its constructor, so I need the BroadcastReceiver import. Whether that constructor behaves under Robolectric still needs a check when I run it. The end-to-end receiver path stays covered by the existing SMS test.

The sequence matters. A debit received before SMS_DETECTION is set must leave the table empty. After enabling it, the same debit twice should yield one row. The debit is "Rs.1,250.50 debited from A/c XX4321 to SWIGGY", which should give 125050, SWIGGY, expense, digits "4321". An OTP message with an amount must be skipped. "Rs 99 towards NETFLIX via autopay" must not count yet. "INR 5,000 credited … from RAVI KUMAR" should be income of 500000 with merchant RAVI KUMAR. Its account digits should be null, probably because "XX12" has too few digits to count as an account suffix; I'll confirm that against the parser. A VPA debit should take swiggy@upi as the merchant and "1234" as the digits.

I compare the rows sorted by id and mapped to amount, merchant, isIncome and accountDigits. That single assertion then covers ordering, dedupe and the skipped messages together. Finally, setting DETECTION_KEYWORDS to "autopay" and receiving the Netflix message again must store a new row. The newest row's amount should be 9900. This also shows the earlier skip was a rule decision and not a parse failure.

The file's doc comment should also mention the rules now under test. One risk is that the worker dedupes by body text across the whole table. The repeated Netflix message after adding the keyword is the first one actually stored, since the earlier one was skipped. So it should not collide, but the final assertion will show if skipped messages are remembered somewhere.